When a banner is requested before the ad SDK has started, the callback reports "closed", as if the user had dismissed an ad that was never shown. It should report "none" (no ad), so callers can tell "nothing to show" apart from a real dismissal. The video ad's load call also needs to take its identifiers from the caller, and a fresh load must not count as a retry.

At present, requesting a banner before startSdk emits "closed", the same event the "×" button emits after a real dismissal. The early-exit path for an uninitialised SDK probably reuses the dismissal callback. I want it to report "none", the event already used when a banner is requested with an empty id after startup. The user-close path after a shown banner must keep emitting "closed". The test should pin the full sequence: "none" before startup, then "none" and "show", then "closed" after the click. The container should stay empty until a banner is actually shown, and the shown banner should still be 320dp wide.

For video, load() currently takes no arguments. I am making it take two strings from the caller. The test passes an empty second argument on the first run and "video" on later runs. Right after each load, retryCount must still be 0, so starting a load never counts as a retry. I still need to check the other callers of load() and update them to the new signature. The existing close-button and finish-callback timing checks in the test should keep passing.